The users and groups table's "Customize this table" section has no name filter that persists. A pattern typed into the page's filter field lasts only for that request, so returning to the page shows every row again. Users want to save a name filter through the customizer and have the table keep using it until Reset clears it. The customizer should also show the saved value again.

Today getTableFilter checks the request parameters listed in FILTER_PARAMETERS and returns the first non-blank one, trimmed. If none is set, it returns defaultPattern. That leaves nothing for a saved filter. The customizer apparently stores its choices as portlet preferences, and TableTag is being changed in the same way: it reads "<table id>.name" first and falls back to the bare "name" when the customizer names no table. So after the request parameters, I will look the filter up among the portlet's preferences. The portlet comes from PortalUtils.getPortletLabelForScope.

SecurityUtils does not know the table id, so it cannot build the exact key. Instead I will iterate over getPortletPreferencesNoContext(...).keySet() and accept "FilterByCriteria" or any key ending in ".FilterByCriteria", skipping blank values. A posted or typed filter must still win over the saved one, which is why the preference lookup comes after the parameter loop. If one portlet holds several tables, whichever matching key comes first wins; that is probably acceptable here. The test should apply "*o*" through the customizer and check three things: operator and monitor show and admin does not, the FilterByCriteria field echoes "*o*", and Reset brings admin back.